The binding tests (real name and ID, phone, bank card, Alipay) start each screen directly with an empty intent or with extras written by hand in the test. No user reaches these screens that way. They get there from the Me tab: the withdraw row sends them to whichever binding screen they still need, and the profile row opens the profile, which leads to bank card setup. A wrong extra or a broken route from the Me tab would go unnoticed. The tests should open each screen through the Me tab, in the account state that leads there, and then check the same behaviour as before.

Right now each test in BindTest builds its activity with Robolectric.buildActivity. BindIdNameActivity, BindIdNamePhoneActivity and BindALiActivity all start with no intent. UserInfoActivity starts with bank_card and bank_name set to empty strings, because that is what I guessed the profile expects. For the bank card case the test clicks iv_bank_add and reads the next started activity through shadowOf. Then it starts BindIdNameActivity with a fresh empty intent instead of the intent the profile actually sent. So the tests check each screen's own form logic, but not how a user gets to that screen.

I want every entry to go through the Me tab of MainActivity. For that I use a shared helper, MeTab, which the other suites (ProfileTest, ScreensTest, TeamTest, MeFragmentTest) also use. MeTab.screen(row, cls) probably shows the Me tab, clicks the given row, checks that the started intent targets cls, and builds that activity from that intent. MeTab.open(activity, view) probably clicks a view and returns the intent it started. With these, UserInfoActivity gets whatever extras the Me tab's ll_login row really passes, and BindIdNameActivity gets the intent that iv_bank_add really produced. This lets the shadowOf import go. I could keep hand-built intents and just add one routing test next to them. But then the screens' own tests would still run on extras nobody actually sends, which is the gap I am trying to close.

The withdraw row (ll_share) decides which screen to open from the stored session, so each test has to put the account into the state that leads to its screen. A fresh TestServer.newUser() has no name or ID, so ll_share should lead to BindIdNameActivity. The phone screen is for accounts without a phone, as with a WeChat sign-in. So I clear "mobile" in SpUtils before clicking, and I add a comment that says why. The Alipay screen comes after the ID check, so I store an "id_card" value first. The order of these checks is part of what I am relying on. MeFragmentTest probably covers that order directly, and the setup here has to agree with it.

In the bank card flow, the first click on iv_bank_add must still go to BindIdNameActivity, because the new user has no ID yet. After the ID form succeeds, pausing and resuming UserInfoActivity should make the second click go to BankAddActivity, with the stored name shown in tv_name. That pause and resume step stays. The class comment should now say that the withdraw row of the Me tab is where these screens get asked for.

The toast sequences stay as they are, since the screens behave the same whichever way they are opened. What the tests now also pin down is that a given session state, entered through the Me tab, lands on the expected binding screen, and that the intent that screen receives is enough for it to work. One thing to watch: by clearing mobile and setting id_card I touch session state that another test may see. Each test starts from TestServer.newUser(), which probably resets the session, but I still need to check that.

Outside this file, the other suites move to the same helper in the same way, so nothing here depends on the removed Robolectric-only setup. If MeTab.screen checks the target class, a routing change in the app would now fail these tests directly, which is what I want.